Touching the side letter bar often selects the wrong letter. This happens most with short alphabets, because the touch is mapped over almost the full view height while the letters are drawn in a smaller, shifted column. The letter picked should be the one under the finger.

Right now the touch handler computes the letter index as y divided by (getHeight() - 100), times the number of letters. That spreads the letters over nearly the whole view. But onDraw lays them out differently: a column capped at length * 45 + 20 or the view height, each letter getting an equal slice, and the whole column shifted down by a startY offset when there are fewer than 20 letters, or to the middle when there is only one. So with few letters the touch band and the drawn band disagree, and the picked letter drifts away from the one under the finger.

I'd rather recompute the same acHeight, singleHeight and startY here than invent a separate scale, so that touch and draw use one geometry. It's probably worth checking that these expressions match onDraw exactly. Then the index is floor((y - startY) / singleHeight). A touch above the band gives a negative index, which the existing bounds check already ignores. A test should tap the centre of each drawn letter for both short and full alphabets and expect that letter.